Two long-press row actions misbehave. "Privat" on a row without the ■ marker, such as a note, changes that row when it should stay untouched. "Arbeitszeit" on a trip row should count back from that row, but the scan starts from the newest entry, so the reported time is wrong.

In the "Privat" case, service1._list1 at _position is always overwritten with whatever modul3._privatkuerzen returns. The private details it cuts sit between ■ markers, so a row without ■ has nothing to shorten. The only safe outcome is to leave the row as it is. I'll guard the call with _eintrag.contains("\u25a0"), which is cheaper and clearer than teaching privatkuerzen to handle rows without a marker. The test should check that a note like "Notiz: 13:05 Home! (0Min.)" stays exactly the same, while a ■ row is still shortened.

In the "Arbeitszeit" case with no minutes, the code sets service1._listposition and calls modul3._arbeitszeit. The scan that call relies on probably still starts at the newest row. Reusing modul1._austasteeinfuegen as a flag seems to be the way to make it start at the chosen row. I need to check that _arbeitszeit actually honors that flag. I'll set it to True only around that call and reset it to False right after, so nothing else is affected. A test with three trip rows, long-pressing the middle one, should pin the toast to the 30-minute span before that row.